The test class for audio-related jobs (AudioJobsTest) has no coverage for the replay video screen. That screen gets a URL through its intent, plays it, and offers pause, save-to-device and back controls. Nothing checks any of this today, so the player could ignore the URL, the pause control could do nothing, or saving could never write a file, and no test would fail. I want one end-to-end Robolectric test for the video screen. It should cover playback starting for the given URL, pausing, saving the file into the app's movies directory, and going back closing the screen.

Right now AudioJobsTest drives activities and services through Robolectric. It has an `await` helper that waits on a boolean condition, and it checks started intents with `shadowOf`. The last existing test opens a chat room and asserts the `room_id` extra. Nothing touches `VideoActivity` or `DownloadVideoService`. The gap is simply that the video flow is untested, so regressions in playback start, pause handling or downloading would go unnoticed.

I'll build `VideoActivity` with an intent carrying `url`. I use `RetrofitClient.BASE_URL + "files/replay6.wav"` so the test hits the same test server the other audio tests use. There is no direct playback callback to hook, so the most observable signal is the centre play overlay `iv_center_play` going to GONE, and I wait on that with `await`. After that I pull the ExoPlayer `Player` off the `PlayerView` in `player_view` and assert `getPlayWhenReady()` is true. I check that state directly because it reflects intent to play, which holds up better in Robolectric than `isPlaying`, which depends on buffering. Clicking `iv_video_play` should flip it to false.

For saving, I want the real service to run rather than just checking that an intent went out. So after clicking `iv_save` I take the next started service from the application shadow and assert its `video_url` extra equals the URL. Then I build `DownloadVideoService` with that intent and call `create().startCommand(0, 1)`. The file should appear in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` named after the last path segment, `replay6.wav`. Since the download probably happens off the main thread, I `await(saved::exists)` rather than asserting immediately. The expected location and name are my reading of the service and still need a check against its code. Finally, clicking `iv_back` should leave the activity `isFinishing()`.

Edge cases: if the test server isn't reachable, the overlay never hides and `await` times out. That is the right failure, not a false pass. If the service names the file differently, `await(saved::exists)` times out and the test fails. I'm also adding a recursive `click(view, text)` helper that walks a view tree and clicks a TextView whose text matches. The video test doesn't use it yet. It's there for upcoming course-plan tests, hence imports like `CoursePlanFragment`, `RecyclerView`, `ShadowLooper` and `TimeUnit`, which aren't exercised by this test.

Only this test file needs to change. The test pins down four things: the given URL reaches the save intent, pause toggles `playWhenReady`, the downloaded file lands in the app's movies directory under its original name, and back finishes the activity.